The tooltip procedure and several other procedures are full of redundant casts, such as wrapping every registered block lookup in a `(Block)` cast before calling `asItem()` or `defaultBlockState()`. Sound lookups and literal ints get the same treatment. This makes long conditions hard to read and keeps imports around that serve no purpose. I'd like these casts and the imports that only support them cleaned out wherever the type is already known. Behaviour must stay exactly the same: the same items get the same shift-to-view hints, and the same blocks and sounds are placed and played.

Today the tooltip procedure decides which hint to show by walking an else-if chain. Each branch compares `itemstack.getItem()` against either a registered item or a block's item form. For blocks, every comparison is written as `((Block) PlacesModBlocks.X.get()).asItem()`. That covers the fluorescent rods and vertical cables, the caution, orange and tape blocks, the exit sign, lightbulb and lamp, the rest sign, the woven leather family, the debug block and TNT, the redstone bug nest and the antenna. The cast is why `net.minecraft.world.level.block.Block` is imported at all. With three comparisons per condition, each wrapped in a cast and extra parentheses, the multi-block branches spill over two lines and are tiring to scan.

The cast does nothing useful. `PlacesModBlocks` entries already yield something with `asItem()` and `defaultBlockState()` available. Elsewhere in the project, `DebugConvertButtonPressProcedure` already calls `PlacesModBlocks.ERROR_ITEM_BLOCK.get().asItem()` without any cast. So the holders are probably typed as `Block` or a subclass, and the cast is an upcast or a no-op. Before dropping each one, I still want to confirm that every entry referenced here (`FLOURESCENT_ROD`, `CAUTION_TAPE`, `ANTENNA` and the rest) is declared with a block type. If any were registered under a looser type, the bare call would stop compiling, and I would rather find that now.

I'm choosing to strip the casts rather than extract a helper. One alternative the code suggests is collecting the related block items into a set and testing membership. That would change how the branches read and their evaluation order for no real gain, and it goes beyond a cleanup. Keeping the existing `==` identity comparisons and the branch order means each condition checks exactly what it checked before, so a stack that matched the rod branch still matches it and nothing falls through to a later branch. The comment about matching block items through `asItem()` stays accurate.

The same pattern needs the same treatment in other places. `RedRoadDimPlayerEntersDimensionProcedure` and `StartRoomPlacerBlockAddedProcedure` cast placer blocks before `defaultBlockState()`. `PipingBlockOnBlockRightClickedProcedure` casts the waxed piping block, and also casts the `SOUND_EVENT` registry lookup to `SoundEvent`. `DebugConvertButtonPressProcedure` writes `(int) 1` and casts `getAmountInGUISlot`'s result to `int`. I'll remove those as well, along with each `Block` or `SoundEvent` import once nothing else in that file uses it. The `SoundEvent` cast is only harmless to drop if the registry's `get` already returns a `SoundEvent`. The `(int)` on the slot amount is only redundant if the helper already returns an int. Both need a quick check so I don't silently change an overload or lose a narrowing conversion.

There is one edge case to keep in mind. Removing an import is safe only if no other reference in the file needs it, so I'll let the compiler confirm each file after editing. Nothing about placement coordinates, flags, particle counts or slot handling should move. Those lines keep their arguments and only lose the cast.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. After that, a spot check in game: hovering the lightbulb, the caution tape or woven leather stairs still shows "Shift to view" and the right hint on shift. The debug block still shares its hint with the debug item. Waxing a piping block still swaps the block and plays the wax sound. A test would ideally pin down that each listed block's item maps to the same tooltip text as before.